The profile-editing fragment carries compiler warnings and clutter that obscure what it does. When it fills the form from the session user, the user object is wrapped a second time and its name shadowed inside that wrapper. The crop-result handling also repeats casts of the returned intent that the earlier null check already makes unnecessary. This should be tidied so the code reads plainly and builds without these warnings, as part of a wider cleanup of similar noise across fragments and activities. Behaviour must stay exactly the same: fields, avatar, submit listener and crop handling unchanged.

Today the form-filling block takes the session user through `UserSession.getInstance()?.getUser()?.also { user -> ... }` and then immediately runs `user.also { user-> ... }` again inside it. The inner call adds nothing: it receives the same non-null object and declares a lambda parameter with the same name, which the compiler flags as shadowing. Everything it does — setting the display name, username, realm and server fields, loading the avatar into `image_view_avatar`, and finally attaching the click listener to `btn_submit` — can live directly in the outer lambda.

In the activity-result handler the method returns early when `data == null`, so after that line `data` is probably smart-cast to a non-null `Intent`. The `data as Intent` in the `UCrop.getError` call and the two `(data as Intent).data` expressions in the fallback branch are therefore redundant casts and produce warnings. I can use `data` and `data.data` directly. I'm keeping the existing `if (data.data != null)` check as it is rather than restructuring it, since the goal is warning removal, not changing flow.

The ordering matters and must survive: the comment explains that the submit listener is attached only after the fields are populated, so a submit never sends the blank initial form, and without a session user no listener is attached at all. Flattening the lambda keeps the listener as the last statement and keeps it inside the user-present path, so that guarantee holds. The file-name sanitising comment in the crop branch stays attached to the same code.

This belongs to a broader sweep: elsewhere `return (Unit)` becomes a bare `return` in the profile copy helpers, and snake_case view-property names in other screens become camelCase. None of that touches this file's logic. For tests, I'd pin down that with a session user the four text fields and avatar are filled and the submit button responds, that with no user the button has no listener, and that a crop error with a non-null intent still surfaces its localized message.